Several test classes each carry their own copy of the account-registration flow (request a verification code, then register) and their own callback-to-value adapter for the SDK's result interface. The copies disagree on failure: one throws from inside the callback, another stores a "failed: …" string as if it were the result, so a failed code request can be passed on as the verification code and the test carries on. Registration and waiting on SDK callbacks should happen one way across the suite, so a failed step is handled the same everywhere and these tests stop drifting apart.

DeviceJobTest has a private result(Object[]) helper that adapts SCResultInterface into a one-slot array. onSuccess stores the result, or an empty string when it is null. onFailure stores "failed: " plus the error. Most callers then poll with waitUntil until the slot is non-null. So success and failure look the same to them. In register, a failed userRequestVerfityMsg leaves a "failed: …" string in code[0], which is cast to String and sent to userRegister as the verification code. The profile check in the user-info test has the same blind spot: modified[0] != null is true after a failure as well. onServer has its own loop that calls idle() and sleeps in 20 ms steps for up to 3000 ms, then returns an empty list if nothing that is a List arrived. That covers a timeout, a failure and a real empty answer alike.

ChatFlowTest copies the same register flow with a different result helper, one that throws AssertionError from inside onFailure. UserCenterJobBase has a third copy built on its own Answer type. AppTestBase already has a Result callback with ok(...) and await(...), and registerAndLogin does exactly the code-then-register sequence, but with the name fixed to "Tester". The base class already does what is needed. The name, and the login it always does afterwards, are why the others could not reuse it.

So I am pulling the code-plus-register part of registerAndLogin out into a public static registerAccount(phone, password, name). registerAndLogin then calls it with "Tester" and does its own userLogin. The three test classes call registerAccount instead of their copies. I am not adding a fourth adapter or fixing each copy where it stands, because that would keep the drift. I also do not want to move DeviceJobTest's string-on-failure helper into the base class. It is the one whose behaviour is worst. Since registerAccount goes through ok(code) before reading .data, a failed code request should probably stop there rather than send an error string on as a code. I still need to check what ok asserts.

In DeviceJobTest the rest of the helper's uses move to Result as well. boundDevices and onServer hand a Result to the SDK and block on await instead of polling, and read .data with the same instanceof List check and empty-list fallback as before. The profile wait checks modified.done in place of the array slot, along with the local height check it already has. After that result(...) and its imports of SCError and SCSuccess are unused and can go. I need to look at await's timeout and whether it drives the main looper the way onServer's own idle() loop did. If it does neither, onServer could hang where it used to give up after three seconds. boundDevices now catches only InterruptedException, so await's declared exceptions need to fit that.

The other classes need small follow-ups. ChatFlowTest's register now throws InterruptedException, so its three test methods that call it declare throws Exception. Its SCSDKOpenAPI, SCResultInterface, SCError and SCSuccess imports fall away with its helper. UserCenterJobBase no longer needs the SCSDKOpenAPI import. Its Answer type may still be used elsewhere in that class, so I leave it alone. The phone prefixes stay as they are ("138" in DeviceJobTest, "139" in ChatFlowTest), so the two classes keep generating distinct numbers.

A failed verification-code request should now fail the test at that step, with no register call made using a bogus code. The name given to registerAccount should be the one the account actually gets; ChatFlowTest's friend-request test depends on that through bobName. Existing registerAndLogin callers should see no change apart from the login call now going through the SDK instance directly. Running DeviceJobTest, ChatFlowTest and the user-centre jobs after the move is the real check. onServer is worth watching closely, since its wait behaviour is the part most likely to differ.